The helper that turns a route's duration into text like "1 Day 1 Hr 1 Min" has a misleading name, and its parameter is called millis even though it takes seconds. Callers may pass the wrong unit. The helper should be named and typed for what it actually does.

Right now convertSectionDay takes a Long named millis, but every conversion inside uses TimeUnit.SECONDS. Its own comment has to warn that the input is really seconds. It splits the value into days, hours left after whole days, and minutes left after whole hours, and drops any leftover seconds. The name says nothing about formatting a duration, and the parameter name invites a caller to pass milliseconds, which would inflate the result a thousandfold. I'd rather fix the names than the behaviour, so I'm renaming it to formatDuration(seconds). Converting the input to milliseconds would break the existing caller for nothing.

The arithmetic stays the same, and the comment about the unit is no longer needed. RouteFinderActivity passes route.duration().toLong() and only needs the call renamed. I should probably search for any other callers. A test should pin down that 90061 gives "1 Day 1 Hr 1 Min", that the day part is left out when zero, and that leftover seconds are dropped.